When a player takes a book out of a chiseled bookshelf and it goes into their inventory, the book does not show up in the client's inventory right away. Other right-click interactions have the same problem. The client should see the book at the next tick, like any item the server hands out.

When the bookshelf is clicked with an empty hand, it removes one book from the slot with func_70298_a and tries func_70441_a on the player's inventory. If that fails, the book is dropped at the player. If it succeeds, nothing tells the client. The item is placed into a slot the client did not predict, probably not the held one. The server-side container does not push that change within the block's right-click handling, so the client's view stays stale until something else resyncs it.

After a successful add, I'll have the server send the whole container by calling func_71110_a with field_71069_bz and its func_75138_a list. This only applies when the player is an EntityPlayerMP. I send the full container rather than a single slot because func_70441_a can merge into any stack, and which slot it used is not known. The dropped-item branch doesn't need this. The same fix goes into the beehive, campfire, potted-plant, cauldron and mud handlers. A client test should click with 2 of an item and check that the client inventory shows "held 1; gained 1;" one tick later.